When the login request fails at the network level, the login screen only stops the loading spinner and tells the user nothing. If the server returns something that isn't valid login JSON, or an empty body, the app crashes during parsing. Login should show a "network error" message on failure and handle bad or empty responses without crashing.

In Loginfragment's login callback, onFailure only dismisses catLoadingView on the UI thread. onResponse parses responseBody with Gson into LoginBean and immediately calls getResultCode(). Malformed JSON makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null. Either case ends in a crash inside the runOnUiThread runnable. I'll wrap the parse in a try/catch on JsonSyntaxException and treat a failure the same as a null result. In that case I dismiss the spinner and return early, which also covers the null bean.

I could catch a broader exception, but that would also hide unrelated bugs in the success path, such as a null getResultValue(). So I keep the catch narrow. In onFailure I add ToastUtil.showToast(loginActivity, "网络错误"). I'll need to check that ToastUtil posts to the main thread, because onFailure runs on OkHttp's background thread. The same pattern belongs in the other login, activation and password screens.

A test should feed in invalid JSON, then an empty body, and assert there is no crash and the spinner is dismissed. It should also simulate an IOException and check that the toast appears.